The publish tests in the tin app each repeat the same long setup. OutboxRetryTest, DeleteStoryTest and EditStoryTest all publish a two-photo story, wait for it to top the home feed, and read its batch id. Each then opens the story's detail screen as its owner, waits for the edit button, opens the owner's menu and taps an item by its label. Any change to that flow has to be made three times, and the tests are hard to read. Each test should state its setup in a line or two and keep only the steps that are its own.

Right now OutboxRetryTest inlines the whole journey. It calls Publishing.publishTwoPhotos with "Dunes", waits for the queue to drain for up to 30000 ms, then uses runUntil for up to 20000 ms until the first feed entry's board name is "Dunes", and reads cellBatch.batch.batchId from it. Later it builds a Bundle with "BATCHID" and opens the detail through DetailProxyInterface from the MainTabActivity. It waits for BoardBatchDetailActivity, waits up to 20000 ms for bar_right_button_editor to be visible, and clicks it. Then it takes ShadowDialog.getLatestDialog(), finds views with the text "删除" and clicks the first one. DeleteStoryTest does exactly the same thing, and EditStoryTest only differs in using "Harbour" and "编辑". So all three share one sequence, and only the title and the menu label change.

I'll move both halves into the shared Publishing helper class, which already holds publishTwoPhotos, waitForEmptyQueue and feed. The first helper takes a title and returns the batch id. The second takes a batch id and a label, taps that menu item and returns the BoardBatchDetailActivity, because EditStoryTest still uses `detail` afterwards. I could write one helper that does everything from publishing to tapping. But OutboxRetryTest registers its ServerBridge faults and its EventCenter observer between getting the batch id and opening the detail, so the two steps have to stay separate. Passing the label in covers both delete and edit without a separate helper for each.

The timeouts, the "BATCHID" key, the 300 ms run after the click and the lookup of the first matching view all carry over unchanged, so the tests behave as before. If the label matches nothing, item.get(0) still throws, which is how the tests fail today. The helper uses the title captured by the lambda in place of the hard-coded literal. Publishing needs imports for Dialog, Bundle, DetailViewIds, BoardBatchDetailActivity, MainTabActivity, DetailProxyInterface and ShadowDialog. I should check that ArrayList is already imported there, since the URL-collecting method builds a list. In OutboxRetryTest the now-unused imports go away: Dialog, Bundle, View, DetailViewIds, BoardBatchDetailActivity, MainTabActivity, DetailProxyInterface, ShadowDialog and ArrayList. The other two tests need the same cleanup, except that they keep whatever they still reference, like FeedListFragment and MainTabActivity in DeleteStoryTest.

This is a pure refactor, so the existing assertions are the check. The retry-then-failed count and the confirm-dialog flow in OutboxRetryTest should pass as they did before, along with the delete and edit tests.